Removing or replacing a popup note filter in FieldApplet fails when other filters come after the matching entry in the list. The handling should stop cleanly once the entry is dealt with, so the note is updated in place or removed and never added twice.

The loop over filters matches each FilterEntry against newEntry by id and name. A null filter removes the entry with removeElementAt(n--), and any other filter replaces it in place. The comment says newEntry is then cleared so it is not appended afterwards. The loop keeps going after that, though, and on the next pass it reads newEntry.id with newEntry now null. So any match that is not the last element throws a NullPointerException, and the rest of the update never runs. It only works when the match happens to sit at the end of the vector.

I could add a break inside the branch. Putting newEntry != null into the loop condition is simpler, because it ties the stop to the same clearing that already prevents the append, and it covers both the remove path and the replace path. It also means only the first matching entry is handled, which fits the rule that a note is identified by id plus name.

A test should set up at least two filters, remove or replace the first one, and check three things: no exception is thrown, the remaining entries keep their order, and nothing is appended.